The comment service can only be scoped by a numeric cluster/domain pair or by no scope at all, yet the activity screens for writing, listing and reporting comments identify their context with a business context ID string. Creating, paging and reporting comments should work within that business context, so comments stay attached to the right activity.

Right now `CmtIrtCommentService` offers `createComment` either without scope or with `clusterId` and `domainId`, handing those to a DAO built for each call. The UI side, such as the new comment create and report activities, only holds a `bizContextId` string, and nothing maps it to a cluster/domain pair. I'd rather not invent that mapping here. So I'll add overloads that take the `bizContextId` and pass it straight to `CmtIrtCommentDao` and `CmtIrtReportCommentDao`. This follows the interaction service, which gets matching praise and cancel-praise overloads.

The list method is named `getCommentList2` to keep it apart from the existing list signatures. It fixes the order to "desc" so the newest comments below `maxId` come first, as the interface doc says. The interface needs the three declarations, and the DAO methods that take a context ID still need a look. A test should check that `bizContextId`, `maxId`, `size` and `isNeedTotal` reach the DAO unchanged and that the order is always "desc".